On a short portrait screen the catalog list fits only a few rows. Once the user scrolls, rows can show another entry's icon, title and state, because recycled row views keep their old content. Every visible row should always show its own entry.

Today `OfflineListAdapter.getView` binds a row only when `convertView` is null. A recycled view comes back unchanged, so after a scroll it still shows whatever row it held before. The binding code, including the checkbox listeners, sits inside that inflate branch. So the smallest correct fix is to tag each view with its row map and inflate again when the tag differs, rather than rebind in place. The checkbox must also be restored from the row's "checked" entry. The download code calls `getChildAt(index)` with the absolute index, which breaks once the list is scrolled. It needs to subtract `getFirstVisiblePosition()`, and `setItemDownloading` and `removeItemDownloading` must tolerate null for rows that are off screen.

For the test, I force a short screen with `@Config(qualifiers = "h240dp")` so only three rows fit. I check the first three rows, call `scrollListBy(view.getHeight())`, and then assert that the visible rows are the second through fourth entries, each showing its own title.